GiftInviteRepository.sendGift takes its success and error callbacks as GiftSentAction and GiftErrorHandler, two types nested in GiftPresenterImpl. Because of this, the social repository layer depends on a presenter implementation. The callbacks should be plain Kotlin function types so the repository no longer refers to the presenter.

Right now sendGift in GiftInviteRepository, which overrides the GroupView method, declares its last two parameters as GiftPresenterImpl.GiftSentAction and GiftPresenterImpl.GiftErrorHandler. That forces an import from com.garrato.karaoke.presenter.impl into app.social. The success action takes no value, so Function0 fits it. The error handler receives something, so Function1 fits it. Sibling repositories are moving the same way: PersonalizeRepository.logout and unfollowSinger, RecordRequestHandler, and the UnitCallback wrapper are all switching to Function0 and Function1. I'll follow that pattern here instead of inventing another shared callback interface.

With the new signature the presenter import is no longer needed, so I drop it. The GroupView interface declaration has to change to match, and GiftPresenterImpl's call sites need a look to confirm they pass lambdas or function objects. The existing null checks on displayType, receiverId and msg stay as they are. A test should call sendGift with a plain Function0 and a plain Function1 and check that the right one fires on success and on failure.